When MainActivity starts the network scheduler service directly, nothing happens. The service logs onStartCommand and returns, so no connectivity receiver is registered and network changes are not watched. A direct start should watch the network until the service stops, and stopping it should clean up.

Right now onCreate builds a ConnectivityReceiver and sets this service as its listener. Only onStartJob registers it, and that runs only when JobScheduler dispatches a job. When MainActivity calls startService, onStartCommand just logs and returns START_NOT_STICKY, so the receiver stays unregistered. I'll have onStartCommand call onStartJob(null) and reuse that registration path instead of duplicating it. I'll add onDestroy calling onStopJob(null) so the receiver is unregistered when the service is stopped.

I still need to check that onStartJob and onStopJob never dereference the JobParameters. That includes any jobFinished call, since null now reaches both. I also need to check what happens if onStartCommand runs more than once on the same instance, because registering twice could fail. The same goes for onDestroy after a job-driven onStopJob has already unregistered. START_NOT_STICKY stays, so the service isn't restarted after being killed. A test should start the service, see that network changes reach the listener, then stop it and see that they no longer do.